Screens change phase with bare integer IDs, such as changePhase(2) for the game or changePhase(0) for quitting. Nothing at the call site says which screen a number means, so a wrong one is easy to write and hard to spot. Transition targets should read by name, with behaviour unchanged.

In PhaseSurvivalTop the start, back and quit branches call changePhase with 2, 1 and 0. The same pattern repeats across the other phases: 6 for area select, 7 for stage select, 9 for the event top, 13 for result, and so on. Reading those branches means remembering the mapping, and comments like "leaving for phase 2" only restate the number. The fix is to refer to named constants that the phase factory exposes, PHASE_GAME, PHASE_TITLE and PHASE_END here. Each name must hold exactly the integer it replaces, so the phase selected at runtime does not change. Keeping the IDs as ints, instead of moving to an enum, leaves changePhase's signature and any switch in the factory as they are.

Every changePhase call site needs converting in the same pass, including PhaseGame's mode switch and PhaseResult's branches. The order of calls, the transition setup and the following joinPc(PC_END) stay as they are. The factory's own dispatch probably should switch on the same names so the two sides stay in step. A test should check that each named constant resolves through the factory to the expected phase class.